The Vertifi submission code and its camera entry point use names that mislead readers. In the submission use case, the back-side text file is held in a variable named as if it were a generic zip. The zip helper calls its inputs "primary" and "secondary" when they are really the color and black-and-white images. In the entry point, the capture action is passed under the names "email" and "activityTitle". Behavior is correct, but the names invite mistakes. Rename things so each name says what it holds, and tidy trivial temporaries, with no change in behavior.

Right now executeUseCase in VertifiSubmissionDataUseCase builds two Base64-encoded zip payloads, one per side of the check. It writes each payload to a text file in the RDC cache directory, but only when the payload is non-null and non-empty. It then hands both File references, along with the color files, to ResponseValues. The front text file lives in vertifiSubmissionFile and the back one in vertifiGenericZipFile. The second name is wrong. That variable is not a zip and not generic; it is the back-side submission text file, a sibling of the front one. Anyone reading the ResponseValues constructor call has to trace the assignments to see which argument is which side.

The plan is to rename them frontSubmissionFile and backSubmissionFile. That gives the constructor call a readable front/back symmetry. I am choosing the plain side-based names over a partial fix such as renaming only the misleading one, because pairing them makes the argument order easy to check by eye. Likewise, createZipImageFile takes primaryZipFile and secondaryZipFile. Its own doc comment says a zip is produced only when a side has both color and bw data. Those parameters are not zips, they are the color and bw images, so colorFile and bwFile match the comment. The null check, the zip call and the null return stay exactly as they are.

Two small cleanups fit with this. encodeFileToBase64String stores the Base64 result in a local only to return it, so I'll return the expression directly. writeEncodedZipFile declares the BufferedWriter on one line and assigns it on the next, so I'll merge those. Neither changes behavior. I am deliberately not switching to try-with-resources or changing the charset in the writer. The comment there already explains why the default charset doesn't matter, and this pass is about naming, not stream handling.

The same confusion exists in EntryPoint, which implements RdcCameraModule. start receives a parameter called email, and getIntent calls its parameter activityTitle with a comment admitting it is really the capture action. Both values flow into the second argument of CameraActivity.getIntent, so both become captureAction, and the explanatory comment goes away because the name now says it. The local TypedArray named a becomes styledAttributes, and its recycle call has to follow the rename. The interface parameter names in RdcCameraModule probably deserve the same rename for consistency. Java doesn't require that, though, so it still needs a look, as do any call sites reading these as an email or title.

Because everything here is a rename or an inlined temporary, tests should pin down unchanged behavior. A side with both color and bw data should get its text file written. A side missing either one should get no text file, but its File reference should still be returned in the response. The front and back submission files must keep their existing names, vertifi_front_image_submission_data.txt and vertifi_back_image_submission_data.txt. They must also land in the same ResponseValues positions, so swapped arguments would be caught.